The contact sync builds the same authenticated GET request in two places. Group and member lists go through one path. The client-init fetch builds its own request with access_token and userId, and parses the reply separately. If the way we authenticate or parse these calls changes, the two copies can drift apart. Every contact request should be built and read in one place, with the sync results staying exactly as they are today.

Today `get(url, token, userNo, groupType)` builds an OkHttp GET with access_token and userId, adds groupType when it is non-null, and executes it inside try-with-resources. It parses the body with fastjson, throws an IOException carrying the url and message when status is not 0, and returns the result array. The client-init step repeats the builder and execute/parse code inline without groupType. It then takes the result object and saves it as a ClientInit. The obvious shortcut is calling `get` for init, but that doesn't fit: `get` returns a JSONArray, while init's result is an object. It would also add a status check the init path has never had, which changes behaviour.

So I'll split off a lower-level helper that only builds the request, executes it, closes the response and returns the whole parsed JSONObject. `get` keeps its status check and array extraction on top of it. Init calls the helper with a null group type and reads "result" as an object. The init path keeps its current handling: no status check, and a missing result still fails when converted, as now. No other files need to follow, since both methods are private. A test against a stubbed server should cover four things. Init sends access_token and userId but no groupType. Group calls include groupType. A non-zero status from `get` raises an IOException naming the url and message. A normal init reply is still saved through `saveClientInit`.